Opening the settings screen can crash the app, or the legal notice, terms of use and data protection texts can fail to appear. This happens because the fetched text is written to LiveData from a background thread. The settings screen should load and show these three texts reliably once the API returns them. A failed request should still only be logged, as it is now.

Today setLegalNotice, setTermsOfUse and setDataProtection each launch a coroutine in viewModelScope on Dispatchers.IO. When the use case returns Either.Success, they assign the result to _legalNotice, _termsOfUse or _dataProtection through `.value`. The LiveData value setter asserts it is on the main thread. Calling it from an IO worker throws an IllegalStateException, so a successful response is exactly the case that breaks. I could switch to the main dispatcher with withContext(Dispatchers.Main) around the assignment. I could also drop the IO dispatcher altogether. postValue is the smaller fix, though. It hands the value to the main thread and keeps the network call off it.

One nuance is that postValue is asynchronous. Rapid successive posts coalesce to the last value, which is fine for one-shot loads like these. The Error branches only call Timber.d and touch no LiveData, so they need no change. Other ViewModels probably deserve a look for the same `.value`-on-IO pattern. A test should use InstantTaskExecutorRule with a stubbed successful use case. It should then assert that each of the three LiveData fields holds the returned text, and that an error leaves them unset.